When a user types in the security search box and picks a suggestion from the filtered dropdown, the wrong security can get added to the portfolio. Picking a suggestion should always add the security the user actually tapped, whatever filtering the dropdown has applied.

Today the item click handler in EditPortfolioActivity uses `position` directly as an index into `loadedSecurities`. That list holds the results of the last finished search. The adapter is built from it, but the dropdown filters its items, so `position` only counts the items that survive filtering. Once anything before the picked item is filtered out, the index points at the wrong security. The fix is to ask `parent.getItemAtPosition(position)` for the picked item and find the matching entry in `loadedSecurities`. I match on name followed by ", " and the ticker, which is probably the format the adapter strings use; I need to confirm that against where the adapter is filled.

If nothing matches, I set `position` to -1 and skip adding, so a stale adapter can't cause an out-of-range access. If two securities share both name and ticker, the first match wins. A test should filter the dropdown so the picked item sits at a different index than its place in `loadedSecurities`. It should then check that the security added is the one whose text was tapped.